Across the Android layer, the code relies on raw magic numbers and loose typing where the platform gives named, typed forms. Examples are SDK level checks written as bare integers, a fully qualified `android.os.Handler` even though `Handler` is already in use, a pointless empty-string concatenation, and a raw `OnSuccessListener` that casts an `Object`. This makes the code harder to read and hides type errors from the compiler. The code should read clearly and compile with proper generics. Behaviour must not change.

In MainActivity several spots read poorly. The static `handler` field is declared with the fully qualified `android.os.Handler` type but constructed with plain `new Handler()`, so the qualifier is noise. `reportDeviceModel` compares `Build.VERSION.SDK_INT >= 21` against a bare number. It also builds the model string as `devicePrefix + "" + Build.MODEL`, where the middle literal adds nothing. `registerPushToken` registers a raw `OnSuccessListener`, overrides `onSuccess(Object o)`, and casts to `InstanceIdResult` by hand.

The fixes are mechanical. I use `Build.VERSION_CODES.LOLLIPOP` in place of 21, which is the same value, so the condition is unchanged. Dropping the empty literal gives an identical string. I make the listener `OnSuccessListener<InstanceIdResult>` with a typed `onSuccess(InstanceIdResult result)`, which removes the cast and lets the compiler check the type. I could have added a `@SuppressWarnings` to quiet the raw-type warning, but parameterising fixes the cause and the call to `onTokenReceived` now passes `result` without a cast. The `StringDecoder` calls and their byte arrays stay exactly as they are.

The same cleanup runs across the other classes so the codebase stays consistent. SDK checks against 21, 23, 26 and 28 become the matching `VERSION_CODES` constants, `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, and `Base64.decode(str, 0)` becomes `Base64.DEFAULT`. Raw `HashMap` becomes diamond typing and redundant `android.os.` qualifiers go. None of this should change runtime behaviour. A test should pin down that the device-model string and the branch taken by each SDK gate are the same as before on API levels on either side of each threshold.